When a user who is an anchor user with a cell phone picks SMS codes as their preferred security method, the screen shows only a generic backend error dialog. It does not say what went wrong or what to do next. Instead, the user should see a dialog that asks them to verify their phone number. Its primary button should open the phone number's page on the portal with the user already signed on. Its secondary button should close the dialog and leave the screen. Without this, these users hit a dead end with no way forward.

Today the fragment observes `errorEvents` with a plain lambda that calls `showAlertDialog` with the BackendError title, subtitle and button strings. The main button runs `PreferredSecurityFragmentCallback(this, 1)`, and the Cancel button has no action. The comment says closing the dialog also pops the screen, which is probably what callback 1 does. For the SMS option and an anchor user, this is the path that fires, so the user reads a backend failure message when the real issue is that the number needs verifying. The strings for that case already exist: `PrefferedSecuritySelection_VerifyPhoneNumber_Title`, the detail text, and the primary and secondary button texts.

I'll replace the generic dialog with a small `showError(title, message, onClose)` helper. It uses the verify-phone strings and wires the primary button to `PermissionDialogActionHandler(this, 2)`, which I expect opens the number's page through the same signed-on URL path the fragment already uses. I need to confirm that index 2 is really the change-mobile-number action. The secondary button gets `onClose`, and for this event that is a `popBackstack()` that pops through the nav controller obtained via `q0.a(this)`. That name is unclear, but it is the accessor already used for navigation. Taking the close action as a parameter, rather than hardcoding the pop, keeps the dialog reusable if another caller wants a different close behaviour.

While I'm in this block, I'll make the remaining plain-lambda observers match the `FunctionObserverAdapter(..., 22)` style the others use. `urlEvents` will launch `openUrl(url)` in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view goes away, as the comment promises. `pushTanEnabledEvents` will call a named `showPushTanActivationDialog()`, which passes `viewModel.pushTanEnabledEvents.value` to callback 3. That only behaves like the old code if the value read there is the one the event just delivered. It probably is, since the read happens synchronously inside the observer, but I should check that the event type doesn't clear itself before the callback runs.

A test should pin down the user-visible flow. It adds the `hasAnker` role to the login server's user and opens edit security. It picks the second option (SMS) and taps the "verify phone number primary button" text. Then it waits for a started activity. The intent's data URL should contain `access_token=` and end with `#/change-mobile-number`, which proves the page opens signed on. A check that the secondary button pops the screen would also be worth adding.